When the data tab falls back to its built-in tabs, the "足球资料库" (football data library) tab does not open the football data library page. Users should see that library, which loads the tournament category list. A test should guard this behaviour.

In DataMainTabFragment, the fallback list has two CommonTabModel entries: "模型" and "足球资料库". The second one has tab set to "new_football_data". The page that shows the football data library probably matches on "football_data", so the fallback tab key does not resolve to it. As a result, the library content, and its call to /tournament-data/category-list, never appears. The lightest fix is to set the fallback tab key to "football_data". I won't add a new mapping for "new_football_data" in the tab factory. The server presumably already sends "football_data", and a second alias would split one page across two keys. Whether anything else still relies on "new_football_data" needs a look.

For the test, I show DataMainTabFragment and wait until "足球资料库" is visible. Then I use idleUntil to wait for the stub backend to record a request to /tournament-data/category-list, and assert that the request happened. This pins the behaviour that matters to the user: the page actually loads, not just the tab label.